In the impact order edit screen, the post-trade screen and the combo legs panel are opened with the contract's symbol where a conid/exchange identifier is expected. They can therefore resolve the wrong contract or none at all. Both should receive the record's conid/exchange value so they open on the right instrument.

Two places in ImpactOrderEditFragment fill the "zenralio.activity.conidExchange" extra with the record's getSymbol(). The first is the bundle built for the post-trade intent after an order is placed. The second is the arguments bundle for ImpactComboOrderLegsFragment when a combo is first shown. The key name says it carries a conid/exchange pair, and a symbol is only a display ticker. Anything on the receiving side that looks up or subscribes by that key probably gets a string it cannot match. The record already exposes getConidExch(), so I use that in both places rather than deriving a conid from m_contract or adding a second key.

The two sites use different accessors: m_record in the post-trade path and record() in the combo path. I keep each one and only swap the getter. The combo case is still gated on savedInstanceState being null. I should check that getConidExch() is populated whenever these paths run, and look for other writers of the same key elsewhere. A test should assert that both bundles carry the record's conid/exchange value, not its symbol.